The spawn classes name what they hold as a "type": in BlobSpawn the field is blobType and the constructor parameter is type. What they actually receive is a BlobStats, WormConfig or FortressConfig. These names mislead readers. The field and parameter names should say what the object is and match across the spawn classes.

BlobSpawn stores a BlobStats in a private final field called blobType. Its constructor takes that value as a parameter named type. When the spawn fires, it passes the field into the Blob constructor. The "type" naming suggests an enum or kind selector, not a stats object. WormSpawn and FortressSpawn have the same pattern with wormType and fortressType. I'm renaming the field and parameter to stats so they mirror the BlobStats class. The worm and fortress spawns get config, matching their Config classes.

I'm using one name for both field and parameter so the assignment reads this.stats = stats. No prefix is needed because the class already says "Blob". The field is private, and Java callers pass constructor arguments by position, so this shouldn't affect callers. Probably nothing outside the class references the field, but a project-wide search is cheap. Behaviour is unchanged: the time check returning NotStarted and the single Blob construction stay the same. Existing spawn tests should pass as they are.